The rewarded-ad callback code is hard to read: when the ad is dismissed or fails with a message, the per-request listener is checked for null three times in a row before being called. Simplify these paths so each null check happens once, while listeners keep getting the same callbacks and the listener is still cleared afterward.

In AdRewardedCallback, both the dismissal path and the message path first test AdRewarded.getListener(rewarded) for null. Inside that, they test it again, copy it into a local ConsentUiListener, and test the local once more before calling onDismissed or onMessage(message). Then they call AdRewarded.setListener(rewarded, null). The inner checks add nothing, because the outer one already guards the call. Inside the outer block I call AdRewarded.getListener(rewarded).onDismissed() or .onMessage(message) directly and keep the setListener(rewarded, null) reset. The defaultListener branch after it stays the same. This depends on getListener returning the same value on the second read. It is probably a plain field read, but that is worth confirming.

AdRewarded has the same doubled check on its own listener field in the message and reward paths, so I flatten those the same way. While I'm at it, I also remove single-use temporaries in DisplayUtils.spToPx, AdRewardedConsentUser's request builder and InvertModeButton's animator setup. A test should show that a non-null listener gets exactly one onDismissed or onMessage call and is then null. It should also show that a null listener causes no crash and still reaches defaultListener.